Registration sends the user's first name, last name, contact and password to the server already percent-encoded. Names with spaces or accents therefore arrive mangled, for example with "+" or "%C3%A9", and passwords containing special characters get stored in a form that won't match at login. Fields should reach the server exactly as typed.

In `getParams()`, every value except email is wrapped in `URLEncoder.encode(..., "UTF-8")`. That includes the constant "User Image" and "m". Volley's `getParams()` map is probably already form-encoded by the request itself when the body is built, so these values get encoded twice. A space becomes "+" and then "%2B". That explains the garbled names, and why a password with symbols wouldn't compare equal later. I'm going to put the raw `getText().toString()` values and the plain literals into `JSparam` and leave the body encoding to Volley. Adding decoding on the server would be the other route, but that means fixing the same symptom in two places.

The `pas_device_token` value is still passed through `URLEncoder.encode`, so it stays double-encoded. I'd like to check what that token contains and whether it should be handled the same way. The try/catch has to stay because of that remaining call. I'll also need to look at the login and profile-update requests for the same pattern, otherwise registration and login would encode passwords differently. A test should register with a name containing a space and an accented character, and a password containing "&", "+" and "%". It should then confirm the stored values match the input exactly and that login with the same password succeeds.